DecodeConsumer is written against cryptic type and method names: its consumer interface, the byte-buffer reference it accepts, the input stream it wraps, and the image-pipeline call in its failure path. Nobody can tell from the code which RxJava and Fresco APIs it actually uses. It should be written in terms of the real library types and methods, with decoding, failure reporting and stream closing behaving exactly as they do now. That makes it readable and keeps it consistent with its callers.

Right now DecodeConsumer implements x.a.f0.g_2 over b.c.c1.i.a<b.c.c1.h.h>. It wraps t.l() in a b.c.c1.h.j stream, and on any throwable it calls b.c.g1.a.a.d.a().b() before reporting onFailure and the "OOM caused by the big picture:" message with the url. The stream is closed on both paths. What the code does is fine, but the names are unclear. Going by how the neighbouring consumers and ImageLoaderUtils are being moved to the same libraries, these are RxJava's Consumer, Fresco's CloseableReference<PooledByteBuffer> and PooledByteBufferInputStream. The get() accessor is the reference lookup, and Fresco.getImagePipeline().clearMemoryCaches() is the cache call. I'm switching to those fully qualified names without reshaping the class, so the decodeBitmap branch, the null-callback guard and the finally-close stay as they are.

BitmapDecodeConsumer clears both the memory and the disk caches on failure, while this class clears only the memory caches. I'm keeping the single memory clear here so behaviour doesn't drift, and I'll check separately whether the two should match. The accepted type has to line up with ImageLoaderUtils.fetchEncodedImage, which now returns a Single of CloseableReference<PooledByteBuffer>, and loadBitmap passes this consumer to its subscribe. A test should check several things. With decodeBitmap true, a valid buffer reaches onSuccess with a bitmap. With it false, onSuccess gets null. A thrown decode error clears the memory caches, calls onFailure, reports the url, and the stream is still closed.